The test for a failed follow-up to a teacher is in the wrong class. It checks that a question sent to a teacher on the VIP answer screen, when the send fails, shows today's date and goes through when tapped. That is VIP answer behaviour, but the test sits in the chat tests. It builds its own question and answer fixtures by hand, and it forces the chat helper for sending text to accept any activity. It should live with the other VIP answer tests, so each suite covers only its own screen and the chat helper can go back to its specific type.

At the moment ChatTest holds aFollowUpToATeacherThatFailsShowsTodayAndIsResentByATap. The test builds a StandInServer.Question "qv" and a teacher Answer from u30001 field by field, signs in u10001 and opens VIPAnswerActivity by its full name. It then points wenta.server at an unreachable address, sends "氢呢？" and waits for item 3 to reach state 2. It checks that the date starts with today's MM-dd, restores the server, taps the row, and waits for vipChats to contain "qv" and the date to read "刚刚". This is the only reason ChatTest's send helper takes a plain android.app.Activity and not CommentChatActivity.

AnswerTest already has a VIP follow-up flow and helpers: teacherAnswers, openVip, text, and its own send. I move the test there and replace the hand-built fixture with teacherAnswers("u30001") and openVip(). That probably seeds the same "qv" question and u30001 reply, since the assertions still key on "qv" and expect three rows at the start. I should confirm that openVip signs in the asker the test needs. The body after opening the screen stays the same. AnswerTest's send currently takes AnswerActivity, so I widen it to android.app.Activity so that it accepts VIPAnswerActivity. Once it is wider, the existing VIP test can call send too, and I drop its inline setText/performClick pair. In ChatTest I narrow send back to CommentChatActivity, because every remaining caller there should be a comment chat screen. I need to check that nothing else in ChatTest passes another activity type.

The moved test should still pin down three things: a failed send keeps the message at state 2 with today's date and not a relative label, the wenta.server property is restored before the retry tap, and the tap resends so that the server records "qv" and the label becomes "刚刚". If an assertion fails before the restore, the property stays overridden for later tests. That risk exists today and the move does not change it.